The red-packet share dialog is written against short method names whose meaning is unclear: `a(Bundle)`, `I()`, `c()`, `q()`, `b(int)` and `a()`, instead of the documented DialogFragment lifecycle and helper methods. That makes the class hard to read. It also only builds against a library that exposes exactly those names, and the same kind of cleanup is happening across the other fragments and dialogs. I want this dialog to use the standard API with the same behaviour. When a logged-out user taps share, it should also go through the app's usual login-for-result entry point.

Today the dialog overrides `a(Bundle)` to call the parent and set `STYLE_NO_TITLE` with the share style, and overrides `I()` to size the window. It fetches its dialog through `c()` and its host through `q()`, reads strings through `b(int)`, and closes itself with `a()`. From how they are used, these are probably `onCreate`, `onResume`, `getDialog`, `getActivity`, `getString` and `dismiss`. TaskScheduleDialog, CommentListFragment and CategoryFragment are getting the same mapping in this pass. I keep the logic itself untouched: it still disables cancel-on-touch-outside and cancelable, lays the window out at 290 by 340 dp centred inside the existing try block, and dismisses after sharing.

The one call that is more than a rename is the logged-out branch of the share click. It currently calls `Navigator.openLoginFromFragment(this)`, and I want it to go through `Navigator.openLoginForResult`, which CommentListFragment already uses. CommentListFragment passes `getActivity()`. This dialog passes the fragment itself, because any result should come back to the dialog rather than its activity. I still need to check that `Navigator` has an `openLoginForResult` overload taking a fragment and that it starts the activity from the fragment. If it doesn't, I add it there. I'm not routing through `getActivity()` as CommentListFragment does, since that would send the result to the wrong place.

On edge cases, `onResume` already null-checks the dialog, and I leave that as is. `onCreateView` dereferences `getDialog()` without a check, which assumes the fragment is always shown as a dialog. That assumption is unchanged and worth keeping in mind. A test should pin down four things. The style is applied in `onCreate`. `onResume` produces a centred 290×340 dp window. Sharing while logged in calls `shareWithCallback` with the app name and share title strings and then dismisses. Cancelling with the "don't show" toggle selected stores `is_show_hongbao` as false, notifies the listener and dismisses. A fifth check: sharing while logged out opens login instead of dismissing.